When a program logs through ThreadedFileHandler and then ends, records still in the queue are lost, because closing the handler stops the logger thread without writing them. Closing should flush every record logged before close, so a short program's log file is complete.

Today close() interrupts theThread and goes straight to super.close(). Meanwhile run() loops only while !isShuttingDown(), so once shutdown begins the thread leaves its loop with whatever is still in logQ unwritten, and the file is closed under it. A program that logs and exits, where the JDK's LogManager closes the handler at exit, loses its tail. I'll make run() keep draining while logQ is non-empty even after shutdown starts. Then I'll make close() wait for the thread to finish before calling super.close().

I won't use join() there. close() holds this handler's monitor (wait needs it), and the writer thread probably needs that same monitor to write through the FileHandler. So I'll loop on wait(100) until theThread is null. That releases the monitor and rechecks regularly. I still need to confirm that run() clears theThread and notifies when it ends, and that an interrupt during the queue poll doesn't escape the draining loop early. If close() itself is interrupted, I'll break out and close anyway rather than hang. The test should run a separate JVM that logs six records and exits normally. It then checks that exactly six "INFO: record " lines reach the file.